The composable lambdas shared across screens declare their locals with short, unclear type names instead of the ordinary Compose types. A base modifier, a materialised modifier, an alignment, a node factory and the node setters all read as opaque identifiers, so nobody can tell what a value is without chasing declarations. Neighbouring screen files are being moved to the standard types at the same time, and this one should match them. Every local should read as what it is: a Modifier, an Alignment, or a plain function type. What each screen renders and when it recomposes must not change.

Right now `ScreenLambda.invoke` switches on `kind`. Each branch follows the same node-emitting pattern. It builds a measure policy, reads the composite key hash and the composition local map, and materialises a modifier through `s0.a_2.c`. Then it takes a node factory from `r1.j_2.b`, checks for an applier, and pushes the measure policy, the local map and the key hash through `Updater.set_impl_2` with setters from `r1.j_2.f`, `e` and `g`. The modifier, node factory and setter locals, along with the case 1 alignment, are typed `s0.n_2`, `s0.q_2`, `s0.g_2`, `r1.i_2` or `r1.h`. I can't tell why those names were chosen, and they say nothing about what the values are.

The need is readability and consistency. The files that change alongside this one, such as `ChartTopBarContent`, `NoteScanSheetContent` and `DayunStripCellKt`, are being moved to `Modifier`, `Modifier.Companion`, `Alignment.Horizontal`/`Vertical`, `Function0` and `Function2`. `DayunStripCellKt.dayunStripCell` now takes a `Modifier` parameter. If this file keeps the old names, the shared lambdas will be the odd one out. Values will also cross between files under two different spellings of the same concept.

I'll retype the locals and leave the logic alone. The starting modifier becomes `Modifier.Companion`, and the results of `s0.a_2.c` and `instance2.a` become `Modifier`. The case 1 alignment becomes `Alignment.Horizontal`. The node factory is declared as `Function0` and each setter as `Function2`. `Updater` moves to the `bridge.androidx.compose.runtime` import that the other files now use, so `constructor_impl` and `set_impl_2` should accept `Function2` setters. The call that currently goes through `r1.k_2.r` will instead go through `j_2.r` with an import of `r1.j_2`. That probably resolves to the same object, but I need to confirm it before relying on it. The remembered-value checks compare against `Composer.Companion_2.getEmpty()`, and those become `Composer.Companion.getEmpty()`.

I'm not wrapping or casting at call sites. The types are only being named differently, and conversions would add noise or hide a real mismatch.

The edge case that worries me is the empty sentinel. `key == Composer.Companion.getEmpty()` is an identity comparison, so it has to return the same object the composer stores for an empty slot. If it didn't, the `ChartStateResetAction` instances built with 11 and 12 would be recreated on every pass, or never created at all. The same goes for `j_2.r`: it must resolve to the same object as before, or the `getClass()` call stops doing its null check on the right target. Alignment is passed both ways. Case 1 holds `s0.b_2.z` in a local, and another branch passes `s0.b_2.z` straight into `w.w_2.a`. The local's type has to be assignable to whatever that method expects, and I need to check that against its signature rather than assume it. `s0.b_2.w` in case 0 stays inline.

Beyond this file, every caller that passes or receives these values has to agree on the new types. That includes `InputSharedComponentsKt.GenderCard`, which gets `modifier3` and `modifier4`, and `CommonUtils.rememberAndApply`, which gets the `Function2` setter. The remaining files outside this set need the same sweep, or compilation will break at the boundaries.

A test should confirm that behaviour is untouched. The kind 0 row should still hold both gender cards. `ChartStateResetAction` should be remembered once per `genderHolder` change, with 11 and 12 respectively. The body should still be skipped when `(intValue & 3) == 2` and the composer is skipping. The composite key hash should be written only when the node is new or the remembered hash differs. A clean compile across all the touched files is the first gate.